NetworkAwareFactory still implements the generic ResultConsumer<Any?> and imports the project's own app.tasks.Task. The rest of the codebase is moving to a non-generic ResultConsumer and to the Play Services task types. Until this class follows, it no longer matches the interface and the project will not build.

NetworkAwareFactory is a multi-role class keyed on `kind`. Its methods cast `delegate` and `pending` to whatever types that role set up. It declares ResultConsumer<Any?> and imports app.tasks.Task. Elsewhere, consumers such as ErrorCallback, CardCallbacks, TaggedDelegate and SubscribeMsgConsumer now implement a plain ResultConsumer. TaggedDelegate and other callers use com.google.android.gms.tasks.Task and OnCompleteListener. A generic supertype on an interface that no longer takes a type parameter will not compile. Keeping the local Task would also probably leave this class's task handling mismatched with its callers.

The fix is small: drop the type argument and switch the Task import to the gms package. Its accept already takes Any?, so I expect the override to stay as it is. The click2 ErrorConsumer had a typed Throwable signature and needed a bridging overload, but this class does not. I still need to check that every Task method used here exists on the gms Task. A compile of the project, plus a test that accept on each kind still dispatches as before, should pin this down.